Two order problems need fixing. When the order history first fails to load and the user pulls to refresh, the orders come back, but the list should reappear, the error view should go away and the refresh spinner should stop. Also, a user with several active orders should get a separate unredeemed-order check scheduled for each order after app start, not one.

For history, the order list screen probably hides the RecyclerView and shows errorView when the first fetch fails. The refresh path then fills the adapter but seems to leave those visibility states alone, and it may also never clear isRefreshing on the SwipeRefreshLayout. I want the success handler to restore the list, hide the error and stop refreshing whichever path triggered the load. In the test I make the first "v7/" request fail once with server.downOnce. SwipeRefreshLayout has no public way to fire its listener, so I reach mListener by reflection after setting isRefreshing. Then I wait until the adapter holds two items and rows is visible, and I assert that errorView is GONE and the spinner has stopped.

For the unredeemed checks, start-up probably schedules one JobScheduler job per order under a shared job id, so each later order replaces the one before. Each job needs an id derived from its order and must carry that order's id in its extras under "ORDER_ID". Rather than only counting jobs, the test compares the set of ORDER_ID extras with the two ids it created. That catches both lost jobs and two jobs that point at the same order. I still need to check where SplashActivity schedules these jobs, and whether anything else cancels them by the old fixed id.